When the item list refreshes while the header is selected (selectedIndex of -1), or after it shrinks below the selected row, the screen fails because it looks up a row that does not exist. The list's draw routine can also fail if it runs before any items are set. A refresh should keep the selection valid and leave the screen usable.

When a refreshed list arrives, the code keeps selectedIndex as it was and reads items.get(selectedIndex) directly. The existing comment already says the trouble: -1 for the header, or an index past the end of a shorter list, goes straight to get(), and that lookup is out of range. I clamp an index that is too large to items.size() - 1, the last row. Only when the result is 0 or more do I read the item. With -1 I leave selectedItem alone and leave that case to refreshSelection. I could reset the selection to the top row, but clamping keeps the user near where they were. An empty list clamps to -1 and skips the read, so that case is covered too.

In the render loop, self.items can be null if drawing happens before the first list is assigned. I put a null check in the loop condition so it draws no rows. Tests should cover four cases: refresh with the header selected, refresh into a shorter list, refresh into an empty list, and drawing before any items exist.